The Kotlin sources draw a steady stream of compiler and lint warnings about redundant code: casts that do nothing, explicit type arguments the compiler can infer, not-null assertions on values that are never null, an elvis-return with no effect, extra parentheses around arguments, and an import that the cleanup will leave unused. The noise hides warnings that matter and makes the code harder to read. I want the main activity and the messaging service tidied so these warnings go away. Notifications, pull-to-refresh scrolling, dialog dismissal, file upload and topic subscription must all behave exactly as they do now.

In `MainActivity`, several spots say more than the compiler needs. The notification channel setup calls `getSystemService<NotificationManager>(NotificationManager::class.java)`, and the explicit type argument repeats what the class literal already implies. `onStart` and `onStop` fetch `R.id.swipeRefresh` with `findViewById<SwipeRefreshLayout>` and then cast the result to `ViewGroup` just to reach `viewTreeObserver`. That property comes from `View`, so the typed lookup reaches it without the cast. The upload path calls `create(ApiInterface::class.java!!)` twice, and `!!` on a class literal can never fire. `dismissAlertDialog` ends the safe call with `?: return` inside the try block.

None of this is a bug. It is warning noise, so the fix is to delete the redundant parts rather than reshape anything. I won't replace the `findViewById` calls with view binding or caching, and I won't restructure the Retrofit client usage. Either would be a larger change with its own risks and is not what is asked. The `ViewGroup` cast is the only use of `android.view.ViewGroup` I know of in this file, so the import goes too. I still need to search the file to confirm nothing else refers to it, or the build will break.

The edge case that needs thought is the elvis-return. `dismiss()` returns `Unit`, so `?: return` only triggers when `mSweetAlertDialog` is null, and then it exits early. Dropping it changes behavior only if some statement runs after the try/catch. I need to check the rest of the function before removing it; I expect it simply ends after the catch. The scroll listener keeps being added in `onStart` and removed in `onStop` on the same view, so that pairing is unchanged. In `FCMFirebaseMessagingService`, the topic loops pass `(it)` to `subscribeToTopic` and `unsubscribeFromTopic`, and I'll drop the redundant parentheses there as well.

There is no new logic to unit-test. What matters is that the module compiles without the targeted warnings and without an unused-import warning. A quick manual check should cover posting a notification, pull-to-refresh after scrolling, dismissing the alert dialog (including when none is showing), a file upload round trip, and topic subscribe and unsubscribe.